The voucher and scan overview fragments, including the one that lists all Bonus partners, are written against base-class and library members with unclear one- and two-letter names. A reader cannot tell which lifecycle step each override handles, what the bare calls set, or which ORM lookup loads the partners. That makes the pages hard to review and risky to change. These fragments should read as ordinary AndroidX fragments that use the named lifecycle callbacks and the named ORM query calls. Behaviour must stay the same: the same layouts, the same partner query, the same adapters and the same view-teardown cleanup.

Right now AllPartnersFragment extends a class imported as r and overrides H, J and L. From their signatures and call order these are probably onCreate, onCreateView and onDestroyView. H calls super and then j0(true), which is most likely setHasOptionsMenu. J inflates the layout, calls h0(false), probably setRetainInstance, and loads partners through com.orm.d.find. L does not call super. It sets a field J to true and then clears binding. That field is probably the flag the base class checks to confirm the super call happened, but that is an inference. There are also bare calls to s(), which gives the adapter its context and is probably getContext.

The cause is naming only. The fix is to write each member under its real name: extend androidx.fragment.app.Fragment, override onCreate, onCreateView and onDestroyView, call setHasOptionsMenu and setRetainInstance, and use SugarRecord.find. I could leave the old names and add comments, but comments drift and the unclear names would still hide what runs. Writing the real API names is the only way a reviewer can check the lifecycle. In onDestroyView I call super.onDestroyView() and drop the assignment to J, so the base class does its own bookkeeping. I keep the lone getContext() call before the layout manager is set even though its result is unused. It is harmless, and removing it is a separate cleanup.

Edge cases stay as they are. binding is still set to null in onDestroyView, so any later access must check for null. The partner query keeps its empty-string arguments and the pArr built from currentlyParticipatingPartners. The grid still has 3 columns, nested scrolling is still off, fixed size is still on, and adapter type 0 is unchanged. com.bumptech.glide.f.s() keeps its unclear name here. That needs a separate look.

The sibling fragments (RedeemedPageFragment, LatestScansFragment, MinePageFragment) get the same treatment. In two of them the ORM query object and conditions also get real names: Select, Condition, where, orderBy, list, eq, notEq. That way the whole overview area reads consistently. A test should check that the partner page creates its grid with the partner list, that the adapter gets a non-null context, and that binding is null after the view is destroyed without a missing-super error.